When a size table from live content (items/details.tsv or the catalog TSV) fails partway through reading, for example because of a bad line, the item size lookup never recovers. Every later call in the same process works from a partial table until the app restarts, even after the file has been fixed. A failed read should leave nothing cached, so the next call reads the table again, and item sizes should come out right once the file is whole.

Today the size lookup assigns `itemSizes = new ArrayList<>()` before it opens items/details.tsv, and then fills that field line by line. `displaySizes` gets the same treatment for the catalog file. If `R2MobileUpdate.open` throws, or `Long.parseLong` or `Integer.parseInt` hits a header row or a malformed field, the exception propagates out. The field is already non-null by then, holding whatever was parsed so far, possibly nothing. Because of the `== null` guard the table is never read again. A single transient or corrupt read therefore poisons the cache for the whole session.

My fix is to build each table in a local collection and assign it to the field only after the try-with-resources block finishes without throwing. A failure then leaves the field null, and the next call retries. I prefer this to catching and swallowing the exception. That would still cache a partial table and would hide the error from callers, and callers may rely on the exception today. I'm not adding locking. If two threads race, both may read the file, but each publishes only a complete table.

The test should point live content at a temporary details.tsv that begins with a non-numeric header. It should confirm that `inventoryFacts` fails with a NumberFormatException, then rewrite the file without the header. The next call should then report size 3 for vnum 27001, which proves nothing stale was kept.